Channel availability checks in PlayerKitUtil.checkAvailability currently decide access from the first account event, matching a feed hit's id to the channel ignoring case and requiring VOD rights. That is the wrong source of truth for whether a logged-in user may watch a channel. The check should instead use the user's OTT info and confirm an active right for the channel id, and it should still return false on any error or when that info is missing.

Today checkAvailability waits for the first user event to be a logged-in one. It then takes the first value from observeAccountEvents on the RTILab context and walks accountFeed().hits(), returning true if one hit's id equals the channel id ignoring case and hasVodRights() is set. VOD rights on an account-feed hit do not show whether the user holds an active right to the channel. The user's channel rights live in the OTT info on the main context stream, so I want to read from observe() and take its first value instead.

I will move the matching into a ChannelRightsFilter mapper built from the channel id and a second argument of 3. Keeping it in its own class lets it be tested apart from the SDK singleton. I still need to check what that 3 means in the filter, and what it does when OTT info is not there yet. The wrapping SingleOnErrorReturn stays, so errors and a logged-out user still give FALSE. Tests should cover these cases: an active right gives true, an inactive or missing right gives false, missing OTT info gives false, and an upstream error gives false. I also need to confirm whether the id match should stay case-insensitive.